The config base class still sets up encrypted preferences through the old cipher and key-holder classes. The preferences storage now expects its key in a different form, so these no longer fit. Encrypted config values must keep working, with the key still tied to the installation UUID.

Right now the constructor builds a SymmetricCipher from the "PREFS_KEY_PASSPHRASE" passphrase and AppConfig's getUuidLength(). It feeds the uuid in as input, takes the doFinal bytes, wraps them in a KeyHolder and hands that to store.setKey. PrefsStorage.setKey now takes an EncryptedStore and builds a StringCipher from its getKey() bytes, so a KeyHolder no longer fits that call. Keeping the old classes as adapters would leave two parallel crypto paths, so I'll go straight to KeyDeriver. It derives the key from the same passphrase, with getUuidLength() as the bit length and the uuid as salt, and the result gets wrapped in an EncryptedStore. Only the imports and these two lines need to change.

There are a few edge cases. withSalt takes a byte[], so I need to confirm what type uuid has here. deriveKey returns bits/8 bytes, and StringCipher uses it as an AES key, so getUuidLength() has to be an AES-valid size. The test uses 128, but the config value still needs a look. PBKDF2 is deterministic, so the same UUID always gives the same key. It is unclear whether values written under the old derivation can still be read, and that needs checking. A test should pin down that values round-trip under one salt, that raw storage never holds the plain text, and that a different salt gets the default back.